Screens that use the empty-state view call it with bare numbers (2 for loading, 3 for network error). The retry and error handling is hard to read, and it can drift if those values ever change. Callers should name the states through the view's own meaning instead of magic numbers.

In CommentFragment, tapping comment_empty_layout calls mEmptyLayout.setErrorType(2) before request(true). In the failure callback, when the adapter is null or empty, it calls setErrorType(3). EmptyLayout already defines NETWORK_LOADING = 2 and NETWORK_ERROR = 3, but they are private, so callers cannot refer to them and have copied the literals. The simplest fix is to make those two constants public and use them by name. Adding a separate public set of values or an enum would mean two sources of truth. The numeric values stay the same, so behaviour does not change.

The same literals appear in NewsListFragment, VoteFragment, PointFragment, GuideFragment, ForumListFragment, ForumFragment and MyCollectActivity, so I switch those too. I should still search the project for any other setErrorType call that passes a number. A test only needs to confirm that retry shows the loading state and that a failed load with no rows shows the error state.